The hand-written navigation direction classes, such as the ones leaving the positive-result "other warning, no consent" screen, override `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` now probably expects `actionId` and `arguments` as properties, so these classes no longer compile. They should build again and keep passing the same action ids and argument bundles.

Right now each private data class implementing `NavDirections` overrides `getActionId()` to return an `R.id` action and `getArguments()` to build a new Bundle. For `testType`, that Bundle checks Parcelable before Serializable under the "testType" key, and a Kotlin enum takes the Serializable branch. If the interface declares `actionId` and `arguments` as Kotlin properties, these function overrides stop matching, which is probably the cause. I'll override both as `val`s with custom getters and leave every getter body as it is.

I'm using `get()` rather than initialising a stored value on purpose. With a getter, each read still builds a fresh Bundle. It also keeps the behaviour the comments in related classes describe: a type that implements neither interface throws when the arguments are read, not when the direction is built. The same edit is needed in every other directions class that uses this pattern, including the `Bundle().apply` forms. A test should check that `actionId` equals the expected `R.id`. It should also check that `arguments` contains "testType" stored as Serializable for the enum.